The picture browser fetches images from a server address written straight into the activity. Several other screens hardcode the same address, and some also pass bare request-type numbers. Moving the server means editing every one of them. Images should load from the app's shared server setting.

In PictrueBrowseActivity, the background runnable builds each image URL by prepending a hardcoded base address to imgurl. It then calls NetWork.getEntity with the literal 1 as the request type. AsyncImageLoader builds its image URLs from the same hardcoded prefix. The register, message and password screens embed full endpoint addresses too. I'll switch this activity to the shared base URL in Const. That constant is probably named CLOD_URL; I should check its exact spelling and value before relying on it. I'll also replace the magic 1 with NetWork.TYPE_GET, which NetWork already provides; using the Const base URL means importing Const.

The current prefix has no trailing slash and the path begins with one. CLOD_URL must keep that shape, or the URLs will change. The entity-null check and the hasNoParentSegments guard in front of the cache write stay as they are. A test should confirm that the URL this activity requests matches the one AsyncImageLoader requests for the same path. It should also confirm that a path containing a ".." segment is still not saved.